The emergency-help screen keeps its current position in two string fields named point and point2. Nothing in those names says which one is latitude and which is longitude. Readers have to work it out from the "weidu"/"jingdu" extras and the "latitude"/"longitude" request keys, which invites a swapped-pair bug. The same vague naming is used in the common-help and category screens. The fields should be named for what they hold, and the comments that mention them should be updated to match. No behaviour should change, including the extras sent and the request parameters.

Right now this activity keeps two strings, point and point2, both starting as "". point always gets the latitude and point2 the longitude. The Baidu listener fills them from location.getLatitude() and getLongitude() when the country is "中国". The Google onConnected path fills them from mLastLocation. The map and category result handlers fill them from the "weidu" and "jingdu" extras. When the screen sends them out, point2 goes to "jingdu" and to the "longitude" request parameter, and point goes to "weidu" and to "latitude".

The only hint about which is which sits in comments, such as the note in the rl_fenlei case that spells out that point is latitude. That is a naming problem, not a logic problem. Every use already looks paired correctly, but a reviewer can only confirm that by tracing each assignment. Someone adding a new path could easily swap them.

I'll rename point to latitude and point2 to longitude. The rl_fenlei comment that exists only to explain the mapping gets shorter. I'm choosing not to use a small coordinate type or a double pair. That would change how the values are stored, passed and checked for emptiness with TextUtils.isEmpty, and this is meant to be a pure rename. The strings stay strings with the same "" default. The extras keys "jingdu" and "weidu" and the request keys stay as they are, because other screens and the server depend on them.

One thing to watch is name shadowing. The activity also uses things like API.latitude and mLastLocation.getLatitude(). None of these are unqualified field references, so a field called latitude should not collide. Still, I should check for a local variable or parameter named latitude or longitude anywhere in the class that would hide the field. Some behaviour stays exactly as it is. The gate on rl_fenlei still checks only latitude. The category result still copies weidu only when jingdu is non-empty, so the pair moves together. The DI_TU handlers still take each extra on its own.

Comments that name the fields have to follow the rename. That includes the permission note, the bd09ll note, the Google-path note and the onConnected note. In the same pass I'm making the matching rename in CommonHelpActivity, which has the same point/point2 pair. I'm also renaming FenLeiActivity's point1/point2. There point1 held "weidu" and point2 held "jingdu", and its request code checks point2 before sending both. The result should be one consistent vocabulary across the flow. FenLeiActivity's behaviour is unchanged: it still sends coordinates only when longitude is non-empty and hotaddress is empty.

Since this is a rename, the thing to test is that nothing observable changes. A test should launch the category screen after a fix and check that "jingdu" carries the longitude value and "weidu" carries the latitude value. After each map result, submitting via coilmBox should send "longitude" and "latitude" with the same values as before. Using deliberately different values for each coordinate would catch any accidental swap the rename introduces. Beyond that, a compile and a search for leftover point or point2 references in these classes should be enough.